When the alarm screen is closed any way other than tapping the OK button (back key, the system finishing the activity), the alarm music keeps looping and the lock screen stays disabled after the alarm is gone. Closing the alarm screen should stop and free the music, and it should restore the normal keyguard, so the phone does not keep ringing or stay unlocked.

Right now onCreate calls wakeUpAndUnlock, which gets a KeyguardLock from KeyguardManager, calls disableKeyguard on it, and then drops the reference because it is only a local variable. It also creates alarmMusic with MediaPlayer.create and sets it looping. The existing comment admits the music only stops when alarm_ok is tapped, so any other exit leaves a looping MediaPlayer that nothing can reach anymore. For the same reason nobody can ever call reenableKeyguard, so the lock screen stays off after the activity is gone.

I'll override onDestroy so cleanup runs however the activity ends. It releases alarmMusic, and I'll update the comment to match. For the keyguard, wakeUpAndUnlock is static and takes a Context, so I can't put the lock in an instance field without changing its signature. I'll store the lock in a private static field instead, then re-enable it and set the field to null in onDestroy. Setting it to null makes a second destroy harmless. A static field is shared across instances, though. If a second alarm activity opens before the first one is destroyed, the first one's onDestroy re-enables the newer lock, so that case is worth checking. I also need to confirm the alarm_ok handler doesn't already release the player, because releasing it there and again in onDestroy should be looked at. A test should back out of a ringing alarm and check that the music stops and the lock screen comes back.